When a FastPass offers response has unavailable experiences but no experience groups, parsing crashes with a null pointer exception. Such responses should still be handled, with the unavailable experiences showing up under group "4" just as they do when regular groups are present.

Right now, when the payload has unavailable experiences, the code adds a new DLRFastPassExperienceGroup with id "4" to payload.getExperienceGroups() without checking that list. If the response has no groups, the list is null and the add throws. The check that follows, `payload.getExperienceGroups() != null`, shows that a null list is expected, but this one call never checks. The existing comment explains that the group is appended before the loop so the loop transforms it with the others, and that the stored original data carries it too.

I'll keep the append when the list exists so that behavior doesn't change. When the list is null, I'll put the transformed unavailable experiences straight into experienceGroupsMap under "4" using transformExperiencesOffersResponse. That matches what the loop would produce for that group. I'm not creating a new list on the payload because that would change what setOriginalData stores. I still need to confirm that transformExperiencesOffersResponse gives the same result the loop would for that group. A test should cover a payload with a null group list and a non-null unavailable list, and check that key "4" is present and that no exception is thrown.